In the program-detail screens, the fields that hold a programme's calendar event start and end times are named `sss` and `eee`. Those names say nothing about what the fields hold. Anyone adding a calendar reminder or tracing a date-parse failure has to read every assignment to work out their meaning. I want these fields to have descriptive names that say they are the event's start and end time strings, used the same way in every activity that has them. Behaviour must not change.

In this activity, `sss` and `eee` are fields that hold the event start and end strings. One method builds them from `startTime` and `endTime`: it strips "+05:30", turns "T" into a space, and parses the result with "yyyy-MM-dd HH:mm:ss" to get the calendar begin and end millis. A later method fills them a second way. `sss` becomes the date part of `startTime` before "T", a space, and the text of `timeString` before its first comma. `eee` is simply `calprogendtime`. The two-letter names hide all of this, which is the whole problem.

I'm renaming them to `eventStart` and `eventEnd`, because that is what both code paths use them for. The sibling activities, UnscheduledProgramDetail and ExclusiveGetProgramDetails, have the same fields with the same meaning, so I rename there as well. Keeping one name per concept across the screens matters more than keeping any single file tidy. ExclusiveGetProgramDetails only has the start field. In UnscheduledProgramDetail the fields are declared near the bottom of the class, and in ExclusiveGetProgramDetails some comments mention `sss` by name, so those comments need updating along with the code. Before finishing, I still need to search the project for any other reference to these names, such as a subclass or another class reaching into the fields, because a missed reference would break the build.

This is a pure rename. Every parse pattern, substring index and fallback through the catch blocks stays as it is. That includes the fragile `indexOf(",")` path, which throws when `timeString` has no comma. A test should check that the same inputs give the same calendar start and end millis as before, and that a `timeString` with no comma still ends up in the existing catch handling.